Several classes have moved to new packages in a package restructuring. ButtonPrimary now lives under core.base.customeviews, UserPrefs under data.source.local, and the exposed-menu ExposedItemAdapter and MaterialSpinner under core.commen.exposedmenu. The complaints list fragment still imports the old locations, so it no longer compiles. It needs to point at the new packages so the module builds again, and its behaviour should stay exactly as it is.

The complaints fragment imports ButtonPrimary from the old customeviews package, UserPrefs from storage, and ExposedItemAdapter and MaterialSpinner from ui.view.exposedmenu. Those classes now sit in core.base.customeviews, data.source.local and core.commen.exposedmenu. The old imports no longer resolve. Many sibling screens, such as complaint details, the OTP channel picker and profile verify, are being moved to the same new paths in the same pass. I'm keeping the odd "commen" spelling because that is the actual package name, and correcting it here would break resolution.

I'm only swapping import lines. The fragment's code refers to these types by simple name, so nothing else in it should need touching. The rest of the imports stay on their current paths: AccountBaseFragment, LocaleUtils, the adapter and the lookup models. I still need to check that no stale import of the old packages remains anywhere else in the module. No behavioural test applies. The check that matters is that the module compiles and that the complaints screen still fills its spinners and buttons as before.